The Favourites and Settings screen tests each start the app at home themselves, through their own signed-in path and drawer helper. Both should build on the shared signed-in test base, so every journey test starts from the same signed-in state. Each test still needs its own handle on the server's user record.

Today FavouritesActivityTest extends AtHome. In its @Before it calls startAtHome(), adds "102" and "103" to the inherited user's favourites, then calls openFromDrawer("Favourites"). SettingsActivityTest does the same and passes per-test profile values into startAtHome. I want both to extend SignedIn, which probably signs in before each test. That means no startAtHome call and no inherited user field. So each test declares a Store.User and reads user "101" from AppRun.server().state().users. It then opens screens with fromDrawer. The Settings student case sets values through user.p.put instead of startAtHome arguments.

One risk is that SignedIn's starting state may differ from what AtHome set. So Settings captures the phone and receive checkboxes before clicking and asserts they flip, rather than hardcoding values. AppRun also stops stepping the scroll of each view when idling. I still need to check that drawers open reliably through fromDrawer. The tests should pin down that favourites added to "101" show in the list, and that toggled settings come back from the server.